Confirming typed text in the photo editor's text dialog does not put the text on the photo. The confirm action works on the drawing tool's view, bitmap and dialog instead. The styled text should become a sticker on the photo, the text dialog should close, and the text tool's layouts should return.

Right now onClick turns on the drawing cache of drawingView and copies it into drawingBitmap. It then overwrites that with getViewBitmap. After that it hides doneLayout, shows bottomLayout, calls applyDrawing and dismisses drawingDialog. doneLayout is the text dialog's bar, so this listener belongs to the text flow, but it reads drawing state and never captures the text. The fix is to point each step at its text counterpart. I enable the cache on textView and capture it into stickerBitmap through the activity's view-capture helper. I hide doneLayout and show textLayout, which mirrors what TextDoneClickListener does when it hides textLayout and shows doneLayout. Then I hand stickerBitmap to the sticker-adding step and dismiss textDialog.

I keep the existing order, so the dismiss stays last. If anything throws, the exception is caught and printed, and the dialog stays open, possibly with the layouts already switched. A test should type text, press done and then confirm. It should then check that a sticker appears on the canvas, that the text dialog is no longer showing, that doneLayout is gone and that textLayout is visible.